Several fragments and listeners use throwaway names such as v, i, n, f, myBitmap, theEvent, and there are redundant parentheses and casts. This makes the code harder to read and review. Rename these to descriptive names and drop the redundant syntax, with no change in behaviour.

In WalletListFragment.onCreateView, the inflated layout is held in a variable called v. It is used to find recyclerView and is then returned. The LinearLayoutManager constructor also wraps getContext() in an extra pair of parentheses. None of this is wrong, but the short name tells a reader nothing. The same habit runs through the sibling classes: a lambda or callback parameter named i where the framework's own name is which or keyCode, an Intent named n or i, a File named f, and a cast on findViewById that the generic return type makes unnecessary.

I'll rename v to view and remove the extra parentheses. I won't restructure anything, such as moving the divider setup or the reloadData(null) call, because the aim is readability with the same behaviour. In the other files the renames must cover every use, for example each f inside the try block in ShareQrListener, or the code won't compile. No new test is needed. The existing behaviour, a populated list with dividers, should simply stay the same.